The loan list screens (outstanding, paid, pending and the main loan list) drive their pull-to-refresh layout through single-letter calls such as f(false), a(true), h(true) and g(). They also register listener interfaces named MessageListener and OnEmptyRetryListener, whose names say nothing about refresh or load-more. Nobody can tell from the code which call enables paging, ends a refresh or marks the last page, so these screens are hard to change without breaking them. They should use the refresh layout's descriptive API and listener types, with refresh and paging behaviour unchanged.

Today the outstanding fragment sets up its refresh layout with f(false), a(true) and e(true). It registers itself twice through an overloaded a(...), with casts to MessageListener and OnEmptyRetryListener, and then calls g(true). In showPendingAndRepay it checks g() and calls d(), then checks f() and calls b(). A zero total calls f(false) and shows the empty layout. A page of fewer than 10 rows calls h(true), and a non-empty total calls f(true). An appended page calls b() again. The else branch of the load-more path calls h(true), and refresh() resets page to 1 and calls f(true) and h(false). The overloads differ only by parameter type, so the casts are the only clue to which listener goes where.

I can work out what each call means from how it is used. f(boolean) turns load-more on or off. The comment about f(true) for lists with data says so, and a sibling screen notes that loading more stays off until a non-empty first page arrives. h(boolean) is the no-more-data flag, because it is set when a page is short and cleared on refresh. g() and d() pair up as the refreshing check and finishRefresh. f() and b() pair up as the loading check and finishLoadMore, and b() also runs after appendData. a(boolean) is enable refresh, e(true) is scroll content when loaded, and g(true) is auto load-more. The MessageListener registration is the load-more callback and OnEmptyRetryListener is the refresh callback. With that mapping, I can write each call under its real name: setEnableLoadMore, setEnableRefresh, setEnableScrollContentWhenLoaded, setOnLoadMoreListener, setOnRefreshListener, setEnableAutoLoadMore, isRefreshing, finishRefresh, isLoading, finishLoadMore and setNoMoreData.

I could rename only the method calls and keep the two unnamed interfaces. But the ambiguous a(...) overload would stay, along with the casts and listener names that hide their purpose. Implementing the library's own OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener lets the typed setters take this directly, with no casts. That does mean the fragment's existing callback methods must match those interfaces' signatures. I still need to check the overrides in each screen so they actually override and are not left as stray methods.

The behaviour has to stay exactly the same. The order in showPendingAndRepay still matters. Any running refresh or load-more is finished first. A null entity then returns early, after stepping the page back. Only after that are load-more and the no-more-data flag adjusted. On an appended page finishLoadMore can run twice, once because isLoading was true and again after appendData. That is the same double call as before, and I am leaving it as it is. refresh() must still enable load-more and clear no-more-data before loadData, or a list that once hit its last page would never page again after a pull-down.

The same pattern repeats elsewhere. The paid fragment, the pending screen and the main loan list activity use the same setup calls, registrations and completion checks, and other screens probably do too. I will convert each one in the same way so no screen is left on the old names or the old interfaces. I also need to check that nothing else still refers to MessageListener or OnEmptyRetryListener before either interface is dropped.

A test should pin down the state of the refresh layout after each kind of response. After a zero-total page, load-more is off and the empty layout is visible. After a page of fewer than 10 rows, no-more-data is set and load-more is on. After refresh(), page is 1, load-more is on and no-more-data is cleared. A pull-down should reach the refresh callback and a scroll to the bottom the load-more callback, and an in-progress refresh or load should be finished when any response arrives, including a null one.